When a card view is reused in a list, it can show the wrong post. If it first shows a forwarded post, it keeps showing that post's root after it is given a plain item or an item with no origin. The images can also be left over from the earlier item. Each bind should show only the item just given, with its own media.

Right now `refreshView` prefers `rootTrendItem` over `trendItem`, and only `bindTrendItem` ever sets `rootTrendItem`. Nothing clears it. So after a bind with display type 5 or 6 on a forwarded item, a later `setData` or a later bind of an item whose `originTrend` is null still shows the old root. There is a second stale value. In the 5/6 branch, `mediaList` is rebuilt only when there is an origin, so an item with no origin keeps the previous item's media. The fix is to reset `rootTrendItem` to null at the start of both `setData` and `bindTrendItem`. In the 5/6 branch with no origin, `mediaList` should be built from the bound item itself. I would rather reset state on every entry than patch `refreshView` to second-guess which field is current, because the view is recycled and every bind should start clean.

The sibling `SocialTrendCardImageAndTextView` has the same pattern, so its `setData` should clear `originData`, and its comment should be updated to match. The doc comments on both methods here also need updating. A null item passed to the 5/6 path still throws on `originTrend`, and I am leaving that alone. Tests should cover two cases. First, bind a forwarded item at type 5, then call `setData` with another item, and check that the new item and its media show. Second, bind a forwarded item, then bind an origin-less item at type 6, and check that its own content and media show.